In the account screen code, local variables that hold the SessionManager instance use inconsistent names ("keeper", "accountKeeper"), and a store-selector Intent is named "sIntent". These names are leftovers that confuse readers. They should be renamed consistently so the fragment is easier to read, without changing behavior.

Two methods in AccountFragment each grab SessionManager.getInstance() into a local. In loadAccount it is called "keeper", and in the TimerBean branch of the event handler it is "accountKeeper". Neither matches the class name, and the two don't match each other. In openStoreSelector the Intent for DWSelectStoreActivity is named "sIntent", and the prefix means nothing. A reader has to stop and check that these all refer to the same session object. I'll rename the SessionManager locals to "session" and the Intent to "intent". Every use stays inside a single method body, so nothing outside the file depends on these names.

This is a pure rename. The calls to getAccount, getStore, showAccount, showStore and startActivity stay exactly the same, so no test needs to change. A compile plus a quick look at the account screen, the store selector launch, and the timer-driven store refresh is enough. I'm leaving the surrounding logic alone on purpose to keep this low-risk.